Code 11 barcodes set to no check digits (error level 0) do not come out right. They should draw only the data characters between the start and stop characters, with the human-readable text showing just the data. Levels 1 and 2 should stay as they are.

Today createSymbol passes errorLevel straight to Code11.setCheckDigitCount, so level 0 asks the library for zero check digits. The fix forces a count of at least 1, which suggests the library probably does not handle zero the way this symbology needs. Rather than rely on that setting, I let the library build a one-check-digit symbol and then remove the check character myself. In toCodes, the last three bars (12 ints, four per bar) are the stop character and the three before them are the check character. For level 0 I copy the stop bars into the check character's slot. I shift their first values left by the gap between the first stop bar and the first check bar, and cut the array to the shorter length. Levels 1 and 2 return the codes unchanged.

The readable text would otherwise still include the check digit. So encode resets it to the plain data after a successful call, and only for level 0. I rely on the bar layout being exactly three bars per character, four ints per bar, which is worth checking against the base toCodes. A test should render level 0 and check that there are three fewer bars than at level 1, that the stop character ends right after the data, and that the readable text equals the input. It should also confirm that levels 1 and 2 are unaffected.